When an order arrives or an existing order changes while the per-dish orders screen (ViewDishOrdersActivity) is open, the list of orders holding that dish stays stale. It only changes if the user leaves and comes back. Staff watching a dish's orders need the list to reload itself when the app announces a new order or an order change, so they can see which orders still need that dish.

Today ViewDishOrdersActivity builds its weak-referencing InnerHandler in onCreate, loads the dish's orders from KOrder/orderListByDish, and never listens for anything after that. Its onResume and onPause only call super. The app already announces order events as in-process broadcasts, with actions "com.valvivik.hjcfz.NEW_ORDER_IN_VDORDER" and "com.valvivik.hjcfz.ORDER_CHANGE_VIEWDO". This screen does not subscribe to either, so nothing triggers a reload. Note that these action strings use "hjcfz" while the package uses "hjcfk". I must copy them exactly as the senders use them, and I should check the sending side to confirm they match.

I plan to create a UiTodayOrderReceiver bound to this activity in onCreate. I register it with LocalBroadcastManager in onResume, once per action, and unregister it in onPause. I could instead pair registration with onCreate/onDestroy, but then a hidden screen keeps reloading in the background. The resume/pause pairing keeps refreshes to when the user can see them. One unregisterReceiver call drops both filters, so pause needs only one call. Registering twice with the same receiver is fine because each call adds its own filter. I still need to check that the receiver's onReceive actually re-requests the dish's order list and does not hold the activity strongly.

The test should launch the screen with a dishid and datetype, record the last orderListByDish request, and send NEW_ORDER_IN_VDORDER locally. After the reply is answered, it should assert that a fresh orderListByDish request was made.